The kernel transaction code still calls the Kotlin unit value and the collection-joining helper by short, meaningless names. That makes the return values and the "sign db mark utxo" log line hard to read. Both should use their descriptive names, with the same behaviour and log output as today.

In KernelTransactionTask, both branches insert a RawTransaction into the wallet and return `Unit.a`. The signing branch also logs the UTXO input ids through `CollectionsKt.Y(utxoSet.getInputIds(), ", ", null, null, null, 62)` before calling `markUtxos`. The terse `a` and `Y` names, plus the trailing 62 mask, hide what is meant: a unit return, and a comma-joined list. The same rename is going through the other files, so this one should follow the same convention: `Unit.INSTANCE` and `CollectionsKt.joinToString` with explicit arguments.

The main risk is the log text. I read the old call as separator ", " with prefix, postfix, limit, truncation and transform left at their defaults, so I spell those out as "", "", -1, "..." and null. That should keep the message identical for empty and multi-element id lists. I have not verified the meaning of the mask 62, so a test should check that the joined output for zero, one and several input ids is unchanged. The Unit return values need no test beyond compiling.